The coroutine continuation classes in app.datastore, MessagingFlushContinuation among them, extend an unclearly named base type, n8.c_2, and take it as their completion. They should use the standard Kotlin coroutine runtime types instead, so the classes are readable and line up with the Kotlin standard library.

MessagingFlushContinuation extends n8.c_2, keeps its owner (com.google.firebase.messaging.w_2) plus token and stateBits, and passes an n8.c_2 completion to super. It is hard to tell what n8.c_2 is, but it behaves like the Kotlin state-machine base class. The sibling continuations already map it to kotlin.coroutines.jvm.internal.ContinuationImpl. Where their constructors took l8.e_2, they now take kotlin.coroutines.Continuation.

Here the completion was typed n8.c_2, not l8.e_2, so I map it one-to-one to ContinuationImpl rather than widening it to Continuation. That keeps the signature meaning unchanged. Passing a ContinuationImpl to super is fine, because a ContinuationImpl is itself a Continuation. I leave the owner and token types alone, since their meaning is still unclear. Call sites that build this class and any casts to n8.c_2 still need a look. A test should confirm the class compiles and is a ContinuationImpl subtype.